Translation helpers and the facts-freshness check look for a movie's stamp time under the name langStampedAt and its language under the name language. Movie only exposes these as factsTriedAt and factsLanguage. The helpers also call a plain copy rather than copy$default. Movie needs to answer to the names these callers use, with the same values, so they can read and update movies the same way Series callers do.

Movie today stores factsTriedAt and factsLanguage in its constructor. Its only copy path is the static copy$default, which takes the movie, the seventeen field arguments and an int mask whose set bits keep the existing value. The translation code expects langStampedAt, language and a static copy with that same argument list, so it has nothing to bind to. Renaming the existing fields would break every current reader of factsTriedAt and factsLanguage. I would rather add two final fields that are set in the constructor from factsTriedAt and factsLanguage. Because Movie is immutable and every copy goes through the constructor, the two fields cannot drift from their originals. Series gets the same pair, so both types read alike.

The new copy only forwards to copy$default with identical arguments and mask, so the mask rules stay in one place. A test should check three things. First, langStampedAt equals factsTriedAt and language equals factsLanguage, including when either is null. Second, copy and copy$default give equal results for the same mask. Third, a copy that changes factsTriedAt also updates langStampedAt.